Downloads fail when the app points at a server configured through api.base.url that serves plain http URLs, because the download client accepts only the TLS connection spec. Also, after a failed request, retrying the same URL silently does nothing. Both problems block offline listening.

Right now the OkHttp client in DownloadManager2 has connectionSpecs set to a singleton list holding only `cs`, the TLS spec. Any http:// chapter URL is therefore refused before it ever reaches the server. I'm keeping `cs` and adding ConnectionSpec.CLEARTEXT next to it. That way https downloads keep the same settings they have today, and plain http URLs from an api.base.url server also go through. Replacing `cs` outright would change how https behaves, which I don't want.

The second problem: the Call is put into `calls` under its url before execute runs, so that cancelCall can abort a request that is blocking. If execute throws an IOException, that entry is never removed. Later downloads of the same url are probably filtered out because the url still appears as in flight. So on IOException I remove the entry and rethrow, and callers still see the same failure. A test should check two things: that an http URL downloads, and that after a failed request the same url can be downloaded again.